The deep link handlers build their pattern-to-consumer maps with builder calls named `g` and `b`. These names say nothing about what they do, and they do not match the usual `ImmutableMap.Builder` API. Anyone reading the routing table has to guess that they mean "add entry" and "finish". The content letter handler should read as a plain put-then-build map with the same patterns in the same order.

The route consumers also need a supported way to reach this handler's processing methods. They hold only a handler instance and the deep link string, so they need an entry point that takes both.

Right now `initHandlerMap` registers five regex patterns through `builder.g(...)`: training, dialog, appinvite, share, and the catch-all `deeplink://`. It finishes with `builder.b()`. `initHandlerLegacyMap` does the same with a single `deeplink:/` pattern bound to `this::processDeepLinkLegacy`. The meaning of `g` and `b` is unclear from the names. From how they are used, they add an entry and produce the map, which is exactly `put` and `build`. I'll switch to those names and leave every pattern string and consumer untouched.

Order matters here. The catch-all `^(deeplink:\/\/).*$` also matches the training, dialog, appinvite and share links. If the lookup walks the map in insertion order, reordering would silently reroute links. So I keep the registration sequence exactly as it is and change only the call names.

The second need comes from the route consumers. They hold a handler plus a link and must invoke `processTraining`, `processCustomDialog`, `processAppInviteLegacy`, `processShare`, `processDeepLink` and `processDeepLinkLegacy`. These are probably private, so an outside consumer can't call them directly. Widening their visibility would expose these six methods to the whole package. A static forwarding method per route keeps the targets as they are. Each forwarder takes the handler and the link and does one thing: call the matching method. The same pattern is going into the other handlers, such as the interstitial and webview ones. Here I'll use the `forwardTo...` naming that the interstitial handler uses.

Other builder call sites need the same rename: the interstitial handler and the base `InterceptingDeeplinkHandler` validator maps. The remaining handlers and files still need a look for stray `g`/`b` calls, or the build will break wherever the builder no longer offers them. Tests should pin down three things. First, each sample link (training, dialog via `deeplink://d?`, appinvite, share, and a generic `deeplink://`) still reaches the same consumer as before. Second, the legacy map still routes `deeplink:/` links to `processDeepLinkLegacy`. Third, each forwarder invokes exactly its named method with the unchanged link string.